The quote-reading screen, the preferences screen and the email-address screen all keep the device screen awake, but they do not reliably stop when the user leaves them. They should keep the screen on only while they are actually in front of the user. When a screen goes to the background the screen-on hold should end, it should come back when the user returns, and it should be gone once the screen closes. Otherwise a backgrounded app can keep the display lit and drain the battery.

These activities keep the display on with a PowerManager wake lock. Its lifetime is probably tied to creation rather than visibility: it is acquired once and released late or never. A lock taken in onCreate stays held after onPause and onStop, so the display stays lit while another app is showing. I will go through all three activities, because the same pattern is probably copied in each of them.

Adding FLAG_KEEP_SCREEN_ON to the window would follow visibility on its own. But the screens already work through a wake lock, so I will keep the lock and move its acquire and release into the visible part of the lifecycle: acquire in onResume, release in onPause. Wake locks are reference counted by default. If a resume ever comes without a matching pause, a later release would leave the lock held. So each release should check isHeld, or the lock should be made non-reference-counted. A destroy that follows a pause must not release a second time and throw.

The test needs to cover every screen, not just one. It starts the app first, since the activities probably depend on the loaded quotes. Then, for each activity, it checks the latest wake lock from ShadowPowerManager at four points: held after setup, released after pause and stop, held again after start and resume, and released after the final pause, stop and destroy. That round trip catches both a lock that is never released and one that is not taken again when the user returns.